The coroutine classes refer to the continuation, two-argument function, and suspended-marker types through short, unclear names such as gv.c_2, qv.n_2 and hv.a_2. That makes them hard to read and check against the Kotlin coroutine contracts. They should use the standard Kotlin types (Continuation, Function2, CoroutineSingletons) consistently across every coroutine class, with no change in behaviour.

FlowCollectCoroutine extends iv.h_2 and implements qv.n_2. Its create takes and returns gv.c_2<Any?>, invoke casts its second argument to gv.c_2<Any?>, and invokeSuspend checks results against hv.a_2.COROUTINE_SUSPENDED. From how they are used, these are the continuation type, the two-argument function interface and the suspension sentinel. I replace them with kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The sentinel matters most. invokeSuspend has to compare against the exact object the runtime returns on suspension, or a suspended call would be taken as a finished result. In this Kotlin file I write the names fully qualified, as the sibling InsuranceCardCreateCoroutine does. The Java class CapturePhotoTapLogger gets imports instead.

I leave the base class iv.h_2 alone. Its constructor takes only the completion, while the iv.i_2 bases elsewhere take an arity of 2 and map to SuspendLambda. What iv.h_2 corresponds to is still unclear and needs a look before I rename it. The label, the frame handoff from create into the first invokeSuspend, and the cast in invoke keep their current logic; the cast was unchecked before and still is. A test should check that create copies the value into frame, that invoke runs the body with Unit, and that a suspended inner call returns COROUTINE_SUSPENDED to the caller.